Several test classes copy the same three steps to reach a screen from the home list: launch home, tap an entry, then open whatever that entry started. The Whatsnew test has its own private copy, and so do the FAQ tests and the feedback helper. We want one shared way to reach a home entry's screen in the base class, so every test reaches its screen the same way and there are fewer copies to keep in step.

In this test class, openWhatsnew calls launchHome, taps row 2 of rv_bhqhome with tapRow, and returns open(home). FaqCatgoryTest has an openFaq that does the same with row 1. FailureAlertDaialogTest inlines it, and openFeedback in StandInTestBase does it with row 0. All of them are the same helper with a different row index. The clean fix is a generic openFromHome(int entry) in StandInTestBase that returns T through open's unchecked cast, so each caller just assigns it to the activity type it expects. I'm not adding per-screen wrappers like openWhatsnew to the base class. That would bring back the duplication one level up, and the index plus the typed variable already say enough. While I'm in the base, tapRow and tap repeat the down/up MotionEvent pair, so I'll pull that into a private touch(view, x, y). tapRow keeps passing row-centre coordinates in list space, and tap keeps passing the view's own centre.

In this file, both tests switch to openFromHome(2) and the private helper goes away. One edge case: the cast inside open is unchecked, so a wrong index would only fail at the assignment with a ClassCastException rather than at compile time. The existing assertions stay as they are: three notes, the "1.2.0" header, and the empty state when whatsnew is cleared. They still show that entry 2 lands on Whatsnew and behaves as before.